The navigation destination for case 2 of ScreenLambda2 shows the generic page for its route through GraphScreens.resetRoute instead of the real filter panel. Users who open that route get a fallback page rather than the filter screen the graph first used. Case 2 should show the filter panel from SearchComposables, in the same way case 1 already shows the sort panel, and keep passing the remembered route callback to it. The class comment should then list case 2 among the cases that call their first-commit screens, so the docs match what the code does.

Today case 2 remembers a RouteLambda built with this.state and tag 19, stores it with composer.k0 when nothing is cached, and passes it as a Function0 to GraphScreens.resetRoute along with value and the composer. The class comment explains that GraphScreens stands in only where the first-called screen is missing from the tree or does not run. The filter panel is probably available now in SearchComposables next to showSortPanel, which case 1 already calls. If so, case 2 has no reason to keep the fallback, and it is one of several cases that do not yet reach their real screen.

I will call SearchComposables.showFilterPanel(value, remembered, null, composer, 0). The remember logic and the ja7.a return stay unchanged, so the callback is still recreated only when state changes. I am passing null for the third argument and need to check that showFilterPanel's signature declares it nullable, probably a modifier or optional callback. I also need to check that value has the type the panel expects, probably the FilterHolder route read through toRoute. Leaving resetRoute in place would keep the comment's rule broken, because the rule allows the fallback only when the real screen cannot run. I will also reflow the class Javadoc: add case 2 to the mapped list, and name showFilterPanel beside showSortPanel.

If this was the last caller of GraphScreens.resetRoute, that helper may become dead, so I need to look at its other callers before touching it. Any comment inside case 2 that names its first screen should still be accurate. A test should navigate to the route that selects index 2 and assert that the filter panel renders. It should also assert that invoking the panel's callback runs the RouteLambda with tag 19, and that the callback instance is kept across recompositions when state is unchanged.